The notification builders in the push-message service pass bare integers to setVisibility and setPriority. A reader cannot tell from those numbers what lock-screen visibility or priority a notification gets. Other places in the app pass raw numbers to framework calls in the same way. The calls should read as the named framework values they mean, and app behaviour should stay exactly as it is.

The message handler in NotificationService has two builder paths. One sets a content title and the other does not. Both call setVisibility(1) and setPriority(1). In NotificationCompat, visibility 1 is VISIBILITY_PUBLIC and priority 1 is PRIORITY_HIGH. So both notifications are public on the lock screen and rank as high priority, but only someone who has memorised the constants can see that. I want to swap each literal for its named NotificationCompat constant. That resolves to the same integer, so runtime behaviour does not change. Defining local constants or a shared helper would hide the meaning again behind a project-specific name. Using the library's own names is clearer and keeps the file in line with the framework documentation.

The same fix belongs wherever the pattern repeats. That covers the player and download notifications, the MediaSession playback states, the night-mode calls, the popBackStack flag, the download Requirements and the buffer size. Each of those needs its import checked. In this file both branches must change together, and the channel id string stays as it is. No behavioural test is needed. A build plus a quick check that both notification paths still show up on the lock screen with high priority is enough.